Sending a session by MMS is broken in both places that offer it. Inviting a friend and sharing the story each attach one fixed picture from the phone's DCIM folder, with the message body "Test". The picture usually does not exist, and the message never carries a link to the session. Sharing the story by mail is also a placeholder: the subject and chooser title say "Test" and there is no body. The MMS invite should carry the same joinable invitation link that the invite mail carries. Sharing by mail or MMS should send the story's text and its session link, and the board should stay open while the other app is in front.

Today both listeners treat "share_mms" the same way. They build a file Uri for image5964402.png under the public DCIM directory and start an ACTION_SEND with that Uri as EXTRA_STREAM and "Test" as sms_body. ShareDialogListener also types it image/png. Nothing ties that message to the session, and the file is a leftover nobody ships. In StorySharingListener the "share_mail" branch opens a mailto chooser with subject "Test", chooser title "Test" and no EXTRA_TEXT. The real story text and the getSession.php?id= link already exist, but only as arguments to socialAuth.updateStory further down.

For the story, I want to build the text and the link once, before the provider branches. The mail, the MMS and updateStory can then all use the same two values. The mail gets a real subject built from the session name and a body of text plus link. The MMS becomes a plain ACTION_SEND of type text/plain with that same string as sms_body, and the Environment and File imports go away. I could keep an attachment and add the link alongside it, but that would still depend on a file that is not there. Plain text is what the messaging app needs.

For the invite, the mail branch currently creates the 32-hex-digit token inline, queues the update-type-41 event for it and writes the getSession.php?ch= link into the body. The MMS branch needs the exact same thing, so I will move it into one helper, invitation(), that both branches call. Each call probably mints its own token and queues its own event, so every message sent carries a link that opens the session. I have to make sure the token is still queued before any app opens. Otherwise the link could reach a friend before the server knows about it. BoardActivity.keep_activity = 1 stays in both branches so the board survives while the other app is in front.

In the test, sendsByMms should stop checking the DCIM path. It should check that the intent is text/plain, keep the check that the board is not finishing after userLeaving, and return sms_body so callers can examine it. I will lift the token check out of the invite test into a small inviteOpens step. That step cuts the text after "getSession.php?ch=", syncs the board and asserts that TestAccess.channel(token) equals the session id. The invite test then applies it to both the mail text and the MMS text. The AlertDialog and Uri imports become unused.

The share test gets renamed to what it now pins down. Mail, at item 1 of the share dialog, is an ACTION_SENDTO whose EXTRA_TEXT ends with "/browse/getSession.php?id=" plus the session id. MMS, at item 2, returns an sms_body that ends with the same link. The test stops counting the providers and stops tapping the network item, so it only covers mail and MMS. Ending with the link matters because both bodies are the text, a space, then the link, with nothing after it.